When the material feed shows translations, loading more items does not advance the paging offset. The same page gets fetched again, or the position is lost. Translations should page like the other material types, with the offset growing on "load more" and reset on refresh. Unlike the other feeds, this offset is not saved to preferences.

In `MaterialPresenter`, `changeOffset(offset, isAdd)` switches on the feed type. For each known type it either adds the incoming offset to `materialOffset` or replaces it, and then stores the result through the type-specific `preferencesHelper` setter, for example `setOtherMatOffset`. The doc comment says unknown types leave the offset unchanged. "translation" has no case, so it falls through untouched. Every subsequent request for that feed therefore reuses the old offset.

I'm adding a "translation" case that applies the same add/replace rule but calls no preferences setter. Translations probably have no stored offset, and inventing one would mean a new helper field. The other callers and the code that sends "translation" as the type still need checking, to confirm the string matches exactly. I'll also update the doc comment to note that translations are not persisted. A test should check that add accumulates and replace resets `materialOffset` for "translation", and that no preference write happens.